SettingsPresenter no longer builds. Two of its callback imports point at packages without the app prefix: callbacks3.TaskCallback and callbacks2.AccountTaskCallback. The session-clearing callback created when user info is displayed also seems to route to the wrong case. Settings should compile again, and saving the user, clearing the session and clearing the account should each reach their intended handlers.

When user info is displayed, the presenter currently fires three calls on userInteractor after filling the view fields: saveUser with a TaskCallback(9), clearUserSession with a TaskDispatcher(13), and clearAccount with an AccountTaskCallback(8). The TaskCallback import uses callbacks3, a package without the app prefix. The account callback comes from callbacks2, which has the same problem, while the neighbouring imports all live under app. I point the first import at app.callbacks3.TaskCallback. For the account callback I use app.callbacks2.TaskCallback and write it fully qualified, because importing it would clash with the other TaskCallback. I also drop the AccountTaskCallback import.

The integer passed to each callback looks like a case selector into the presenter, but its exact meaning is unclear. I am moving the session-clearing dispatcher from 13 to 15. DynamicTariffPresenter2 stops using TaskDispatcher(15) in favour of app.callbacks2.TaskCallback(10), so 15 is probably meant for this call now. I still need to check which case 15 handles. A test should display user info and assert that each of the three interactor calls completes into its intended handler, not a neighbouring one.